The shared UI code has no common way to tell whether an offering or fix matches an id and, optionally, a version that a user typed. Each interface would have to write its own comparison. I want one shared check so that all interfaces treat id and version matching the same way.

CommonSharedUIUtils already holds helpers that several interfaces share for showing statuses, so a matching check belongs there too. Callers get an id string and sometimes a version string, for example from a command argument. They need to know whether an IOfferingOrFix matches. The id must be equal to getIdentity().getId(). A null version means any version matches. Otherwise I parse the string into an OSGi Version and compare it with getVersion() by equals, not as text. That way "1.0" and "1.0.0" count as the same version.

One edge case is a badly formed version string. new Version throws IllegalArgumentException, and I let it reach the caller rather than quietly returning false. Callers should probably check the user's input first, and I still need to look at them. A test should cover three cases: an id mismatch, a null version with a matching id, and equal versions written differently.